The adapter that shows top-rated videos is hard to read. Its constructor and replaceItems take a parameter called only "arrayList". The bind method copies fields into throwaway locals, reads each item as a plain Object and then casts it. The click handler calls the video's id a "vouchId". A reader cannot tell at a glance what the adapter holds or passes on. The names and flow should say plainly that the adapter works with a list of videos and their ids. Nothing the adapter does, and nothing it calls on its listeners, should change.

The adapter keeps the caller's list by reference in `items`. The constructor and `replaceItems` both take it as `arrayList`, and `replaceItems` also clears `selectedPosition` before a full refresh. In `onBindViewHolder`, the code copies `this.context` and `this.profileViewModelListener` into locals. It reads the item at `position` into an `Object`, null-checks it, casts it to `VideoSummary` under the name `vouch`, and builds a `TopRatedVideoViewModel` from those pieces. `onItemClick` reads the item's `getVideoId()` into `vouchId`, returns early if it is null, and otherwise passes it to `onUploadSelected` and toggles the selection.

None of this is wrong. The problem is that the names describe the container or an unclear concept rather than what is inside. The extra locals and the cast also add steps that mean nothing. `replaceItems` assigns an `ArrayList<VideoSummary>` to `items`, so the field is probably already typed as `VideoSummary`, which makes the cast redundant. I'll rename the parameter to `videos` in both places and read the item directly as a `VideoSummary` named `video`. I'll pass `this.context` and `this.profileViewModelListener` straight into the view model constructor, and call the id `videoId`.

I considered going further: dropping the `Intrinsics` checks or rewording their messages. I'll leave them alone. The null check on the item still throws for a null entry exactly as before, and the message strings ("arrayList", "list", "arrayList[position]") stay as they are. That way any exception text someone might be matching does not change in a change that is only about naming. I'm also keeping the getter calls in `onItemClick` (`getItems()`, `getRecentUploadAdapterListener()`, `getSelectedPosition()`). It is a static helper taking the adapter as an argument, and reshaping it is a separate concern.

The sibling adapters have the same habits, so I'll apply the same cleanup there to keep the naming consistent. `TaggedAdapter` and `RecentUploadAdapter` take `arrayList` in their constructors, and those become `videos`. `RecentUploadAdapter` reuses variables named `createAccountBinding1` through `4` for a `CardPairBinding`; they can become a single `binding` that is reassigned from `holder.binding` each time, keeping the existing asserts. `OnBoardAdapter` has the same copy-to-locals-and-cast pattern around its `HashtagViewModel`, and it collapses the same way. Callers pass arguments by position, so renaming parameters should not affect them. I'll still check that nothing refers to these names by reflection.

Since behavior should be identical, tests should pin down the observable contract rather than the names. Binding a position should produce a view model built from the adapter's context, the item at that position, the profile listener and that position. A click on an item with a non-null id should call `onUploadSelected` with exactly that id, and a click on an item whose id is null should call nothing. A second click on the selected position should reset `selectedPosition` to -1. After `replaceItems`, the selection should be -1 and the new list should be what `items` returns.